When the FNS-format export fails partway, for example because the receipt has no signatures, the zip file it was writing stays on disk. It is truncated or incomplete but looks like a real export. A failed export should leave no file behind.

The export method wraps `os` in a `ZipOutputStream`. It writes the declaration, then ".p7s", ".FNS.p7s", ".KV.xml" and ".KV.p7s". If signatures are missing, it throws along the way, for instance with "Не найдено подписей у документа квитанцияОПриеме." The finally block always calls `zos.finish()`, `zos.close()` and `os.close()`. So an aborted run still gets a central directory written, and the result is a valid-looking but partial archive in `zipExportFile`. Nothing tells that file apart from a good one.

I'll set a `completed` flag after the last `writeZipEntry`. The existing stream cleanup goes in an inner try, and its finally deletes `zipExportFile` when the flag is unset. That way the file is removed after the streams are closed, unless `finish()` or `zos.close()` throws first, which matters on Windows. It is also removed if `finish()` or `close()` itself throws on a run that had already failed. The original exception still propagates unless `finish()` or `close()` throws and replaces it. The return of `delete()` is ignored, which is probably acceptable here. I would rather not catch and rethrow specific exceptions, because the flag covers errors and runtime exceptions alike. A test should force the missing-signature path and assert that the file does not exist afterward, and also check that a successful export keeps all five entries.